The adapters and activities still call the old names of the shared utility and base-class methods. That includes the density helper in this price adapter. After the rename they no longer compile. I want them moved to the current API names with layout and behaviour left as they are, so the app builds again.

Right now NewTodaySpecialListAdapter builds the price string from salePrice divided by 100f. It passes that through AmountFormatter and puts "¥" in front. It then hands the result to StringEllipsizer.format with DensityUtils.dpToPx(8), 0 and 1. The helper is probably now named dp2px, so this call no longer resolves. The fix is to call DensityUtils.dp2px(8) and keep the same argument. I don't want a local conversion or a wrapper, because the rest of the code base is moving to the same name. IndexRecommendGoodsAdapter relies on using the same arguments as this adapter so both lists lay out alike, so both calls have to change together.

The same rename reaches WonderfulListAdapter and TodaySpecialListAdapter, for their span sizes and corner radii. Other base-class renames come along with it, such as findView, initView, initData, trackEvent and setText. The price formatting and its hundredths handling stay untouched. A test should check that 8dp still converts to the same pixel width as before. It should also check that the text a price like 1999 formats to stays the same.